The task list adapter's teardown releases feed ads through a separate, oddly named second release entry point instead of the ad object's normal release method. Ads held by pending items, displayed items and the shared native ad should all be freed the standard way, so ad cleanup stays consistent in one place.

During teardown the adapter walks `pendingItems` (a sparse keyed collection) and `items`. For every non-null item that carries an `ad`, it calls `release2()`, and afterwards it does the same on `nativeAd` if one is set. The name `release2` is unclear. Having two release entry points on the ad type invites drift, with some callers freeing through one path and others through the other. I want every call site here to use plain `release()`. The loops, the null checks and the order stay exactly as they are.

`release2` probably has other callers, and the ad class itself may change alongside this. So I still need to check whether `release()` does everything `release2()` did, and whether anything else still calls `release2()`. Items whose `ad` is null are skipped, as before. A test should confirm that after teardown, every ad in both pending and displayed items, plus `nativeAd`, has its release called exactly once.